XDJPAssetImage, the jackpot table's image wrapper, no longer matches the shared AssetImage. It passes assetFolder and imageExt, which AssetImage does not take, and its callback types differ. It should line up with AssetImage again so callers can give a content description and the module builds.

Today the wrapper defaults the folder to "xocdiajp" and hands it on as assetFolder, along with a required imageExt that every caller has to state, even as null. It also exposes onSuccess as taking AsyncImagePainter.State.Success and onLoading as taking no arguments. The shared AssetImage it forwards to probably now names the folder parameter rootFolder, takes a contentDescription rather than an extension, expects a no-argument onSuccess and an onLoading that receives a Boolean. So the wrapper no longer matches what it calls.

I'll keep the wrapper's own assetFolder name and its "xocdiajp" default, and map it onto rootFolder, so callers don't need to change for that. I'll replace imageExt with contentDescription defaulting to null, and change the two callback types to match AssetImage. Callers that pass imageExt = null, such as XDJPJackpotComponent, need to switch to contentDescription. Other callers still need a check, and so does anything that passes a success or loading lambda. A compile of the module, plus a rendering test that the default folder still reaches AssetImage, would pin this down.